The reward prompt does not build: its call site refers to a ConfirmDialog helper under a name that the dialog class does not define, which fails compilation. The reward confirmation dialog should open again with its title, body, "cancel" and "watch now" labels, running the watch action on confirm.

Right now the reward action builds its title and body from string resources, then calls ConfirmDialog.show$default with the confirm action, a null second callback, the four labels and mask 2. ConfirmDialog has no helper by that name. Its static default-argument helper was called show3Default, and it is now being renamed to show along with the wider cleanup: readable Intrinsics calls, real imports, typed Lambda. So I am pointing this call site at that renamed static helper instead of restoring the odd name. The static show takes eight parameters, so it probably does not clash with the no-argument show inherited from AlertDialog, but I still need to check that overload resolution picks the static one.

Mask 2 sets none of the 4, 8, 16 or 32 bits, so the title, body, cancel and watch-now labels all pass through unchanged. The second callback is dropped inside the helper in any case. The surrounding IllegalArgumentException handling stays as it is. Other callers of the old helper names probably need the same fix, so I will search for them. A test should open the reward dialog and check two things: all four texts appear, and tapping the confirm button runs confirmAction.